On a fresh install, no music track with beat data is on disk. Cutting a video from a template then fails, because the template has no music object. Template cutting should still work in that case and produce a composition with no music, as dynamic cutting already does.

Today genTemplateVideo always calls genMusicInfo with mMusicObject. The count it passes is the number of current shots when the template has no assetInfo, and the template's assetNum otherwise. On a fresh install the recommended-music lookup can return null, so findUseMusic can hand back nothing. The auto template may then carry no music either. genMusicInfo then gets a null music object and probably fails. The simplest fix is to mirror genDynamicVideo: when mMusicObject is null, pass an empty music string to genVideoComposition and leave everything else alone. I could push the null check down into genMusicInfo instead. But guarding at the call site keeps genMusicInfo's contract clear and matches the existing dynamic path. I'll also update the doc comment.

Related spots need the same tolerance. VideoTemplateManager should return the auto template without music when there is no recommendation. SimpleEditorViewModelNew should only insert the auto template at index 0 when it exists. Tests should run as a fresh install, with no tracks copied into the official music folder. They should check that the template editor saves the draft and that the AI template panel recuts it, with no music involved.